The test helper that tears down a screen after each Robolectric test only pauses the downloads and stops the file server. Retries, queued error checks, pending probes on the task executors, and an unzip still running in the background can go on afterwards and reach the next test, which makes that test flaky. Teardown should stop everything the way the end of the app's process would.

Today `Screens.stop` calls `activity.controller.pauseAll()` and then stops the server. Pausing stops the transfers, but it leaves other work alive. Each task's `info.mTaskErrorCheckTimer` can still fire. Each request's `executor` may still hold queued probes. An unzip running on `downloadQueue.scheduler` keeps going and eventually calls back into its handler. Any of these can run after the test ends and touch the next test's database, folders or activity.

So, after pausing, I walk over `controller.downloadTasks` as `FileEntry` objects. For each one I set `info.destroy = true` so retry logic gives up. I cancel the error-check timer when there is one, and I call `shutdownNow` on the request's executor, cast to `ExecutorService`. That cast assumes the executor really is an `ExecutorService`, which I should confirm.

For the unzip, killing the thread could leave half-written files in the target folder. Instead I clear `scheduler.handler.target` so the result never reaches the screen, and `join` with a 10-second bound so teardown can't hang. If I'm interrupted while waiting, I restore the interrupt flag. The scheduler may be null when nothing was unzipping.

A test should pin down that a test ending during a retry wait or an unzip leaves no callbacks or file changes for the next one.